The UiStateCombiner's invoke names its five parameters p1 to p5. Because of that, anyone reading or changing how AddCardPlusStep3UIState is assembled from the combined flows can't tell what each argument means. The parameters should say what they carry. Behaviour should stay exactly the same.

UiStateCombiner implements a suspend function type taking StaticPart, Int, FieldStates and two ButtonStates. It passes them positionally into the AddCardPlusStep3UIState constructor. The names p1 to p5 hide the real trap. The fourth and fifth parameters are both ButtonState, so swapping them would still compile while binding the wrong button. I'm renaming them staticPart, totalSteps, fieldStates, verifyIBANButtonState and primaryButtonState. I'm applying the same treatment to the sibling combiners and function references nearby so the viewmodel package reads consistently.

I'm keeping the object and the positional constructor call rather than switching to named constructor arguments, because I haven't confirmed the constructor's parameter names here. Parameter order and types stay the same, so the combine call sites don't need to change. A simple test should pin down that invoking the combiner with two distinct ButtonStates puts the verify-IBAN one and the primary one in the matching fields of the resulting state.